Presenter fields in the fragments carry numbered names like presenter13 and presenter18 that say nothing about what they hold. I want them to have descriptive names, so the fragments and their injectors are easier to read and to keep consistent.

In TokenCertificateShowFragment, the injected SkusPresenter2 sits in a field called presenter13. It is used in loadDetail to call loadSkusDetailForOrder, and createPresenter returns it. RepertoryFragment has the same issue with presenter18, a SkusPresenter. The numbers carry no meaning and only make the code harder to follow. I'm renaming both fields to skusPresenter, which matches what they are. I'm keeping the field and its @Inject annotation as they are, not moving to constructor injection. Those fragments are built through newInstance and injected by the members injectors, so a rename is the smallest step.

Every write to the field has to move with it. The members injectors assign the field directly in injectMembers and in the static inject methods, so those assignments and their doc comments need the new name, or the build breaks. Other references to the old names probably exist in files I haven't looked at yet and still need a check. Behaviour shouldn't change, so the thing to confirm is that injection still fills the field and that createPresenter returns a non-null presenter.